Several view models, including the game list, toolbox, game timeline and attention screens, read and update their LiveData through one-letter calls such as `n`, `f` and `q`. Nobody can tell at a glance which call posts from a background thread, which sets on the main thread and which reads the current value. That makes threading bugs easy to introduce and hard to review. The calls should use the standard LiveData API names, `postValue`, `setValue` and `getValue`, so the intent is obvious. Behaviour must not change: the same values go out with the same delivery semantics and in the same order.

`GameListViewModel` drives everything through `loadStateLiveData` and `gamesLiveData`, but the calls are opaque. `n(...)` emits load states such as INIT, INIT_OVER, INIT_EMPTY, INIT_LOADED and INIT_FAILED, and it publishes the `Triple` of action, list and head-insert count. `f()` reads the current list back out, for example to find `prevItem` when appending, `firstDateHeader` when prepending, and the list that expanded remaining items are inserted into. Two of the other view models use a third name, `q`, for what look like main-thread updates: in `AttentionViewModel` it is called from subscriber callbacks and from `submitCode`, and in `GameTimelineViewModel` it is used for `_gameList` and `_selectedTimeType`.

The problem is readability, not a functional fault. A reader has to remember that `n` probably means post, `q` probably means set and `f` probably means get. Posting and setting behave differently, because a posted value is delivered later on the main thread while a set value is dispatched at once. So the names hide exactly what a reviewer needs to see. I will map each call to its standard name and keep the meaning intact. In this file every `n` becomes `postValue` and every `f()` becomes `getValue()`. In the other view models `q` becomes `setValue`.

I am deliberately not taking the chance to change which calls post and which set. It might be tempting to turn some `postValue` calls in `GameListViewModel` into `setValue`, or to switch to Kotlin's `.value` property. Either choice would mix a semantic change into a mechanical rename, or spread the diff further than the name swap needs. I keep the explicit `getValue()` and `postValue()` so each line corresponds one-to-one with what was there.

A few things must come through unchanged. INIT is still posted before the "no more" cursor check, so observers see INIT first, followed by INIT_OVER or the request's result. The append path still publishes a third value of -1, and the prepend path still publishes `newData.size`. The expand path still publishes a `Triple` with a null action. When `refresh` is false, the list held in `gamesLiveData` is still mutated in place and published again as the same instance. I am not touching the logic around `rebuildApkIndex`, `updateGamePositions` or the time-hint insertion. Because several spots read `getValue()` near a `postValue()`, the ordering between them is exactly as before. Whether that pattern is sound is a separate question from this rename.

The same rename has to happen in `ToolBoxViewModel`, `GameTimelineViewModel` and `AttentionViewModel`, where `n` becomes `postValue`, `q` becomes `setValue` and `f` becomes `getValue`. Other view models probably use the same short names, so I will search the project for remaining `.n(`, `.q(` and `.f()` calls on LiveData fields. After that I will check whether anything still depends on those short names existing.

A test should run with an instant task executor. It should confirm that a failing request yields INIT followed by INIT_FAILED, and that an exhausted cursor yields INIT followed by INIT_OVER with no request made. It should also cover the list triples: appending a page of at least 10 items gives action, list and -1, plus INIT_LOADED. Prepending gives a third value equal to the number of rows added at the head. Expanding a game with remaining items inserts them once, and a second expand adds nothing.